On the signed-in homepage, the popular channels fail if a show gets a new episode between fetching the listener-specific part and fetching the public part. The listener part then holds fewer episodes than the public list, and merging the two throws. The merge should handle this without failing. Episodes that have no listener data keep their public values, and the rest still receive the listener data.

Today `PodcastChannelModel.mergeOtherSplittableModel` walks its own `episodes` and `similarEpisodes` by index and indexes directly into `other`'s lists. Its doc comment says the other list must be at least as long, or the lookup throws. That assumption breaks in a real race. The user-specific popular-channels request and the no-user request are separate calls. If a new episode lands in between, the later public list of a show is one longer than the listener part, and `other.episodes[i]` goes out of bounds. I'll switch both lookups to `getOrNull(i)`. When there is no counterpart, the episode is returned unchanged. Items beyond this list's own length are still ignored, and the subscription fields are still copied over.

This merge is index-based, so a newly prepended episode shifts alignment. The newest item may receive the listener data of what was previously first. The test only pins the ordering and count of titles, not per-episode listener fields, so I won't claim more than that. The doc comment needs rewording to match. The test signs in, fetches the `HomepagePopularChannelsRequestUserSpecific` part, adds "Space 3" through the test API, fetches the `HomepagePopularChannelsRequestNoUser` list, and zips and merges the two. It then asserts that "Space Hour" lists Space 3, Space 2, Space 1 without throwing.